The same private helper, which taps the entry in a dialog sheet that shows a given text, is copied verbatim into ComposeTest and at least two other attachment test classes. Keep one shared copy so the tests stay in step and later suites can reuse it.

ComposeTest has its own private static tap(Dialog, String). It looks up the view showing the text through TestBackend.findText on the dialog's decor view. It climbs parents until it reaches a clickable view, then calls performClick, so nothing else runs in between. CooperateJobsTest and CalendarJobsTest carry an identical copy for the same race test: tap "下载" on the second sheet, then "删除" on the first while the download runs. Three copies will drift apart when one gets fixed. TestBackend already holds findText and other view-lookup helpers, so a public static tap there is the natural home. A base class like MailSteps would not do, because the other two test classes probably do not extend it.

The body moves over unchanged. It still throws if findText returns null, as before. TestBackend needs an import for android.app.Dialog. Each caller changes to TestBackend.tap, and each private copy goes. The View import in ComposeTest may now be unused, which is worth checking. The existing race tests, which check that "预览" appears afterwards, already pin the behaviour down.